The code that handles CRL and authentication errors compares against raw numeric VRTSAt error codes such as 24721, 24587 and 28676. Readers cannot tell what those numbers mean, and nothing ties them to the SDK's definitions. These checks should refer to the SDK's named error codes instead, with no change in behavior.

When ServerRequest finds a revocation entry, it closes vxAtSock. It then throws a CRLVerificationException, passing the literal 24721 twice: once to getLocalizedMessageUsingErrorCode to build the host-specific message, and once as the error code. That same number also appears in the static map in CRLVerificationException and in the host-name formatting check in ServerInterface. If any copy were mistyped, the revoked-certificate path would quietly lose its mapping to 7653 or lose the host name in its message. VRTSAtException already exposes VRTSAT_ERR_CERTIFICATE_REVOKED and its siblings, so I'll use those constants rather than adding a local alias.

This has to be done consistently everywhere the literals appear. That covers the map entries for 24722–24724, the retry switch in ServerInterface, and the two fingerprint-mismatch throws in VxATSocket that use 28676. It also means adding the VRTSAtException import where it is missing. The constants are presumably compile-time ints, which the switch cases require, so that is worth confirming. A test should check that a revoked certificate still yields error code 7653 through the map and a message that includes the host name.